The chat input binding's setters are named for the wrong fields, which makes it a trap to use. setIsEmpty changes the speaker icon. setIsEnabled switches find mode. setIsSending sets the empty flag. setIsLoading sets the enabled flag. Only setIsSpeaker and setIsFindMessage behave as their names say, and only because they forward to the wrongly named setters. The find-mode state is also stored under a field called "sending". Every setter should update exactly the state its name describes. The misleading names should go, so future callers cannot set one flag while believing they set another.

In ChatInputBinding, each setter writes a field that does not match its name. setIsSending stores into isEmpty and marks bit 16. setIsLoading stores into isEnabled, bit 8. setIsEmpty stores into isSpeaker, bit 4. setIsEnabled stores into isSending, bit 64. ChatLoadingBinding then papers over this with two final methods. setIsSpeaker calls setIsEmpty, and setIsFindMessage calls setIsEnabled. Those two routes land on the right state. Anyone who calls setIsEmpty or setIsEnabled directly gets the wrong one. The field behind bit 64 is named isSending, but in executeBindings it drives find mode. It shows txtStatus and edtNote, hides imgOptions, imgStop, imgCamera and txtTitle with GONE, and makes imgSend and viewBottom INVISIBLE.

The cause is naming, not logic. The dirty-bit arithmetic in executeBindings is consistent with what each field actually means. Bit 64 feeds the 320 mask for the find views. Bits 16 and 64 together feed the 336 mask for the attach icon. I keep every bit value exactly as it is and rename around them. The field becomes isFindMessage in the base class. The locals become findMessage, findVisibility, notFindVisibility and notFindInvisibility. Each setter is renamed after the field it already writes, and its body stays the same.

I could keep the forwarding wrappers and only add comments. That keeps four public names that still lie, and the next caller reaching for setIsEmpty would still toggle the speaker. Instead I drop setIsSending and setIsLoading from the base class. setIsEmpty, setIsEnabled, setIsSpeaker and setIsFindMessage each become abstract there and are implemented directly. A call under an old name then fails to compile rather than quietly hitting the wrong field.

Renaming has a cost. setIsEmpty and setIsEnabled keep their names but change meaning, so existing callers of those two would now set a different flag without any compile error. I need to check every call site of all four names across the project, along with any setVariable dispatch. That includes places that reach find mode or the speaker through the old wrappers, which now go straight to the implementations. The same pattern shows up in ItemSelectBinding and AdsLoadingBinding. There a setIsLoading wrapper forwards to setSelected and the layout views carry unrelated names. PaymentOptionBinding and ImagePreviewBinding have the same problem with aliased views. I fix those in the same pass so the whole binding family reads truthfully.

Some edge cases matter. The flags are nullable Booleans, and safeUnbox treats null as false, so an unset find mode still means "not finding". The visibility locals default to 0 when their mask is clean, but they are only applied when bit 320 is set, so nothing changes there. The block that re-reads find mode under bit 4194304 and the attach block both reuse the findMessage local. I rename these as they are and do not restructure them, since the goal is naming and not behaviour.

A test should call each setter on its own and check two things: the field it writes and the dirty bit it sets. setIsEmpty should write isEmpty with bit 16. setIsEnabled should write isEnabled with bit 8. setIsSpeaker should write isSpeaker with bit 4. setIsFindMessage should write isFindMessage with bit 64. After executing bindings with find mode true, txtStatus and edtNote should be VISIBLE, imgSend and viewBottom INVISIBLE, and the other top-bar views GONE. With find mode false or null, the opposite should hold. For the ads dialog, setIsLoading should still switch the watch-ads text and the progress bar.